In SongDatabase_Impl, every DAO getter returns the wrong DAO. The getter named for one DAO hands back a different one: getSongDao returns the TagDao, getLocalSongRelateDao returns the SongDao, and so on around the whole set. Kotlin callers that go through property access, such as db.localSongRelateDao or db.songDao, end up with the type they expect only because of this shuffle, and the code is very hard to reason about. I want each getter to return the DAO it is named for, and I want callers and tests to be able to use those names directly.

Each overridden accessor in SongDatabase_Impl builds and caches one DAO field lazily, and that part is fine. The trouble is the method names, which are rotated against their return types. getLocalSongRelateDao returns SongDao, getMediaSongDao returns SongRelateDao, getMediaTagDao returns LocalSongRelateDao, and so on. getTagDao returns MediaSongDao. Each DAO still works on its own. Code inside the DAOs has adapted to the wrong names, though. SongRelateDao calls _db.getLocalSongRelateDao() to get the song-info DAO. LocalSongRelateDao and MediaSongDao use the property localSongRelateDao for the same purpose. MediaTagDao reaches for songDao to get tags and songRelateDao to write its own links.

The fix is to rename each override so the name matches its return type. Then getSongDao returns SongDao, getTagDao returns TagDao, getMediaSongDao returns MediaSongDao, and the rest follow the same rule. Because the cached fields and bodies stay as they are, only the names move. The abstract SongDatabase declarations probably need the same correct name-to-type pairing, or these overrides won't compile. That still needs a look. Every call site that relied on the shuffled names has to change at the same time. SongRelateDao and LocalSongRelateDao should call getSongDao(). MediaSongDao should also call getSongDao(), and since findSongInfos appears to take an array there, it should pass the array without the spread. MediaTagDao should use getTagDao() for queries and its own upsertBulk for writes, not go through another DAO. Any other property-style access in the project needs checking too.

Tests could only reach the DAO queries if the query methods were accessible. Marking query0, query1, clearAll, size and the related functions public instead of internal lets a test module call them. A test should run against an in-memory Room database. It should round-trip a SongInfo through getSongDao and check that every stored column comes back the same. It should check that favor lists under getSongRelateDao keep their insertion order for status 1 and come back empty for status 0. It should check that getLocalSongRelateDao lists newest first, and that getMediaSongDao resolves a media id to its songs.